Our Robolectric tests keep re-implementing the same UI helpers. There are click and tap variants living in the doctor-module support class, a private copy in the tab tests, a local typing helper in the account tests, and a verbose TextView cast-and-getText chain repeated everywhere. The tests in other packages reach into the doctor package just to click a view. I want one shared set of interaction helpers that every test module uses, so the tests read cleanly and stay consistent.

Today DeviceTest pulls `click` from DoctorSupport in the moudledoctor package. It reads labels by casting `findViewById` results to TextView and calling `getText().toString()`, both on the activity and on the AlertDialog's `tv_1`. Other suites do the same. AccountTest imports DoctorSupport's click and tap, and AddressTest its click, even though they have nothing to do with doctors. MyTabTest keeps its own `click(Activity, int)` that performs the click and idles the main looper. AccountTest keeps a private `type`. The helpers live wherever they were first needed, which spreads duplication and cross-package coupling.

I'll move click, tap, type and a `text` reader into AppSupport, which every suite already uses for `until`, `next` and `server`. `text` has to accept both an Activity and a dialog, because DeviceTest reads from an AlertDialog and MyTabTest reads from a Dialog. `click` needs both the view form and the (Activity, id) form MyTabTest uses. The shared click should keep idling the main looper the way the local one did, or callers that assert right after clicking could break. Once MyTabTest drops its @Before that calls LocalRecordsTest.freshStart, shared setup such as AddressTest.areas() runs against one server per test run, so it must be idempotent; I'm guarding it with a synchronized flag. DeviceTest then just swaps imports and uses `text`, and the unused TextView import goes. The existing assertions stay the same, so the suites passing unchanged is the real check, along with confirming DoctorSupport callers all migrate.